The suspend blocks still check their resume result through a scattered set of local helper classes, such as RuntimeChecks, Checks and NullChecks. These carry different names in different packages. They should all use the standard Kotlin runtime helpers, so there is one consistent implementation of the result check.

In LoadingStateStarter, invokeSuspend rethrows a failed resume result through RuntimeChecks.throwOnFailure before it sets LoadingState.LOADING on the view model. Sibling blocks do the same check through other helpers: Checks in runtime, support or checks, and NullChecks. That spread is the problem. The helpers probably mirror behaviour that kotlin.ResultKt already provides, so I am pointing every call site at ResultKt.throwOnFailure rather than merging the local helpers into one class. RuntimeChecks also offers areEqual, throwUninitialized and createFailure. Where those appear, they map to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and ResultKt.createFailure.

In this file only the import and the throwOnFailure call change. The rest of invokeSuspend stays as it is, including the null viewModel leading to a NullPointerException before dispatch. A test should check two things. A failure result passed to invokeSuspend must still throw before LOADING is set, and a success result must proceed normally. After the move, any remaining references to the old helper classes still need a look.